The checkout address screen crashes in a few situations. Tapping either delivery-method button before the delivery methods have loaded crashes it. Picking the second method, such as shop pickup, and confirming a date can fail while building the selection event, because the date lookup does not match that method's schedule list. Showing the discount crashes when a method has no delivery extra. These should be handled quietly: no crash, a shipping day that is still correct, and a discount equal to the price alone when there is no extra.

In `CheckoutAddressFragment`, two places post an `OnDeliveryMethodSelectedEvent` and take the shipping day from `deliverySelected.getSchedules().get(deliveryDateIndex)`. The date index probably comes from a picker built from the first method's schedules. When the user switches to the second method, its schedule list may be shorter or shaped differently, so the index can go out of range or point to the wrong day. I'll read the shipping day from `deliveryMethods.get(0).getSchedules()` in both places, so the lookup uses the same list the index was chosen from. The event still sends `deliveryMethods.indexOf(deliverySelected)` as the chosen method. This assumes `deliveryMethods` is non-empty at those points, and I still need to check that against how the list is filled.

The discount line adds `deliverySelected.getPrice()` to `getDeliveryExtra()`. The extra is probably a boxed value that can be null, so unboxing it throws. I'll treat a null extra as 0.0 rather than change the model, because other code may rely on null meaning "no extra".

`onClickDeliveryMethodSelected` uses the methods list right away, but both buttons can be tapped before the list arrives. Returning early when `deliveryMethods` is null is the smallest fix.

Tests should cover four cases. A tap before loading does nothing. A method with a null extra shows a discount of minus the price. Selecting the second method sends the shipping day from the first method's schedule at the chosen index. The event's method index still matches the selected method.